The two Weex item handlers, the new-component holder and the older item holder, build `OptionData.row` and `OptionData.sectionHeight` with string builders named only `sb` and `sb2`. Readers have to trace each one to see which value it produces. I want clearer names in both handlers, with behaviour left exactly as it is.

In `CunWeexNewItemHandler`, when the view holder's `dynamic_component_view_position` tag is a non-null Integer, the code creates an `OptionData`. One builder turns that tag into `row`. A second builder turns `DimensionUtil.parseDimension(context, newDynamicComponentData.styles.height, 0)` into `sectionHeight`. `CunWeexItemHandler` repeats the same pattern but takes the height from `dynamicItemData.style.height()`. The generic names `sb` and `sb2` say nothing about what each builder holds, so I am renaming them `rowBuilder` and `heightBuilder` in both files to keep the two handlers consistent.

I could replace the builders with `String.valueOf` or string concatenation. That would be a behavioural edit with subtleties of its own, though, and I want a pure rename. So the empty-string append, the order of appends, the type guard and the `setOptionData` call all stay as they are. Nothing outside these local scopes refers to the variables. A test would only need to confirm the existing result: position 3 with height 120 still yields row "3" and sectionHeight "120", and a missing or non-Integer tag still sets no option data.